When the same question is answered under two different subjects, only one answer is kept. The second save fails instead of being stored. Deleting or editing an answer also reaches every saved answer with the same question id, whatever its subject or car type. Each saved answer should be its own record. Saving the same question in another subject should add a separate entry. Deleting or updating one entry should affect only that entry. Without this, a user's history in one subject can silently wipe or overwrite their answers in another.

The adapters in ResultBeanDao_Impl treat `original_id` as if it identified a row, and it does not. The insert statement uses INSERT OR ABORT and binds `entity.keyId` directly at position 4. The entities the app builds carry a `keyId` of 0, so the first insert stores a row with key 0 and the next one probably hits the same key. OR ABORT then throws instead of storing the answer. The delete adapter runs `DELETE FROM ResultBean WHERE original_id = ?`, so removing one answer removes every row for that question across all identifications and car types. The update adapter has the same WHERE clause, with parameter 17 bound to the id, so one entity's values are copied onto every row sharing that `original_id`.

The cause is that the per-row key is `keyId`, not the question id. `keyId` probably is the auto-generated primary key. The adapters match on the wrong column, and the insert never lets the database assign a key.

For the insert, I want a `keyId` of 0 to mean "assign one". Wrapping the fourth placeholder in `nullif(?, 0)` turns 0 into NULL, and an integer primary key then takes a fresh rowid. A caller that already holds a real key still gets exactly that key. I prefer this to switching to INSERT OR REPLACE, because REPLACE would only hide the collision by overwriting the earlier answer, which is the data loss I am trying to stop. I also prefer it to keeping a separate insert path for new entities, because the binding order stays one to sixteen and matches the column list. For delete and update, the WHERE clause moves to `keyId`, and the bind for the WHERE value uses `entity.keyId`. Position 17 then mirrors position 4 rather than position 3. The comments on these adapters need rewriting so they no longer say that every matching `original_id` row is affected.

There is an edge case in update and delete. They now only work for entities that came back from a query, since a freshly built bean with key 0 matches nothing. That fits how the screens use them, because they act on rows they observed, but callers still need a look. An update that rebinds `keyId` at position 4 writes the same value it matches on, so that is harmless.

A few compile-level adjustments go with this. I read `entity.id` and `__db.invalidationTracker` as properties instead of calling the getters. The `createLiveData` results need casts to `LiveData<List<ResultBean>>` or `LiveData<String?>` to match each DAO signature. `getByIdAndCarType` stays uncast. The `performSuspending` result in `deleteByCarTypeAndSubject` is cast to Int. The shared query class also has to call the column-index helper as a top-level function rather than through the utility object, and the other Room helper import changes with it.

A Robolectric test should go through the app's view models and the single database the app opens. It should start from a deleted database each time. It inserts the same question id under subject "1" and subject "4", and asserts that each subject's query returns exactly one row and that the two `keyId`s differ. It then deletes the subject "1" row, waits for that list to empty, and checks that subject "4" still has its row. A second test for the bill table can cover insert, the year and month lookups, totals, and delete by id on the same database, so both tables are exercised.